Logging calls across the app go through a helper with single-letter class and method names, such as `j.b`. Nobody reading a call can tell its log level. I want every call site, this option-menu click listener included, on a readable logging API so logs stay understandable and maintainable.

Today `onItemClick` logs each option-menu click through the fully qualified `com.tormerio.a.f.j.b`, with the tag "HSLog.MainActivity" and the clicked index. What `b` means, and how it differs from `c` and `e` at other call sites, is unclear from the code. That opacity is the whole problem; the click handling itself is fine. Wrapping `j` in yet another local helper would only add a layer. Instead I'll call `Logger` from `com.tormerio.commons.utils` directly and import it. I still need to confirm that this package is a dependency of this module. Across the codebase I'll map `b` to `debug`, `c` to `log` and `e` to `error` consistently, so this call becomes `Logger.debug`.

The tag and message text must stay exactly as they are, so existing log filters keep matching. The same swap applies in `MainMenuItemClickListener`, `FeedbackClickListener`, `SelfLockActivity`, `CallManager`, the SMS receive task and further files. Some of those import `j` directly, and that import has to go. A check should confirm that a click still emits "Option menu item N clicked" at debug level under the same tag, and that the title lookup from `popupItems` is untouched.